The Robolectric tests for the trip and hotel screens each carry their own copy of the same helpers. These cover launching the home screen and navigating to a feature, adding a record through the form, tapping a list row to open its editor, filling a form and reading text out of a form or a list row. The copies are nearly identical and already differ in small ways. Every new screen test means pasting them again, and a change to the navigation or form flow has to be repeated in every file. The shared flows should live in one place so each test stays focused on its own behaviour.

Right now the automobile trip test builds HomeActivity with Robolectric.buildActivity(...).setup(). It clicks the trip tab and the automobile tile, then uses next to grab the started activity. Its add helper clicks tvAddRecord when that view is shown and ivAddBackground otherwise. It then fills the form, clicks ivSave and goes back. Its tap helper calls tapRow and then next. It also defines its own fill over FORM, form to read FORM back, and row to read ROW from a RecyclerView child. The train, aviation and hotel tests hold near-copies, and the hotel test has its own names helper that collects hotel names from a list.

The cause is that the shared driver only exposes low-level steps like click, type, text, list and next. Every test rebuilds the same flows on top of them. The helpers differ only in the form and row id arrays, the tab and tile ids and the activity classes. So they belong in the driver, parameterised by those things.

I'll move the flows into AppDriver. A start() builds the home activity, and open(home, tabId, tileId, Class) does the two clicks and returns the next activity. add(list, editorClass, formIds, values...) takes over the add-button choice, the fill, the save and the return. tap(list, listId, position, Class) does tapRow plus next. fill(activity, ids, values...) types values into ids in order. texts(activity, ids) reads a form. texts(activity, listId, position, ids) reads one row, and column(activity, listId, viewId) replaces the hotel names helper. I'm keeping the thin private open, add and tap wrappers in each test. They pin the concrete activity type, so the test bodies stay typed and read the same as before. I'll call the driver versions as AppDriver.open and so on, so the wrappers don't recurse into themselves. I'm passing FORM and ROW explicitly rather than giving the driver per-screen knowledge, because the ids and activity classes are the only real difference between screens.

Some edge cases carry over. fill must loop over the values, not the ids, because add supplies only a name and number and gets typed into the first two FORM fields. The aviation test fills all seven fields with empty strings. The add button fallback must stay exactly as it is: tvAddRecord when shown, else ivAddBackground. The first record comes from the empty-state view and later ones from the background button. Reading a row uses getChildAt(position) on the RecyclerView, so it depends on the laid-out children, just as before.

Beyond this file, the train, aviation and hotel tests need the same switch. The hotel test drops its RecyclerView and ArrayList imports along with names. Any other screen tests with local copies probably need a look too. Unused imports go away: Activity, View and Robolectric here.

The tests themselves should keep asserting exactly what they did. The toasts "至少填写一条信息", "保存成功" and "修改成功" still appear where they did. Rows still equal the saved trip array, and the edit form still reads back the same values. Search results still hold the expected first column. If they all pass unchanged after the move, the driver behaves like the old local helpers.